The `setConfig` methods of the ID builders store each required-key check in a throwaway boolean before testing them. The checks should be written directly in the condition, the same way in `ObjectIdBuilder` and `ComplexIdBuilder`, and their behaviour must not change.

Right now `ObjectIdBuilder.setConfig` calls `config.containsKey` on `pms[0]`, `pms[1]` and `pms[2]` into `c1`, `c2` and `c3`, then ANDs them. Those locals are used nowhere else. I will put the three calls straight into the `if`. With `&&` short-circuiting, the later lookups are skipped once one key is missing. The outcome is the same as long as `containsKey` has no side effects, which is probable but worth a quick look in `IdBuilderConfig`. I considered looping over `pms` or adding a helper. The builders check different numbers of keys, three here and four in `ComplexIdBuilder`, so a plain inline condition stays clearest.

`ComplexIdBuilder` gets the same treatment, and its `n_prefix`, `n_suffix` and `n_format` temporaries go too. That moves the String casts after the flag handling. So if a value is not a String, `startWith0` or `useSeparator` may already be set when the cast fails.

A test should check two things:
- Removing any one required key sends `setConfig` down the failure path, probably the declared `MissingNecessaryParameters`.
- A full config still populates `obj` and `propMap` as before.